Outgoing session frames always put 0 in the header's type byte, no matter what kind of packet is being sent. They also write a packet id and a generic flag byte that nothing uses. The packet is to carry a type, a seat and its data, and the wire format should reflect that. Byte 0 should hold the packet's type, byte 14 should hold the seat, and bytes 10 to 13 should simply be zero. Reading a batch should fill in the same seat and data. Then what a peer receives matches what was sent, and the frame layout says what each byte means.

Right now `send` builds a 15-byte header plus the payload. It hard-codes `buff[0] = 0`, writes `p.id` into bytes 10 to 13 and `p.flag` into byte 14. The packet's own `type` is never sent, so every frame goes out as type 0. The reader already sets `bap.type = type`, but it stores the id and the flag byte into fields that now have no real use. The packet is being reshaped to expose `type`, `data` and `seat`, so this code has to use those names. It should also stop depending on `id` and `flag`.

I am keeping the frame size and offsets exactly as they are, not shrinking the header to drop the id. Removing four bytes would shift byte 14 and the length fields, and both sides of the connection would have to change together. So bytes 10 to 13 stay in the frame, and the writer leaves them at zero. The reader still advances `offset` by 4 over them but no longer stores anything. Byte 14 carries the seat both ways. I am updating the doc comment to say this, so no one reads those bytes as a meaningful id later.

Edge cases stay as they were. A packet with null `data` gives a 15-byte buffer, with `payloadLength + 5` written at 6 to 9 and `buff.length - 6` at 1 to 4. On read, data is allocated only when `length > 5`. The guard that throws "invalid length" when an entry would run past the end of the batch stays in place and now protects the `data` copy. `ByteArrayPacket` needs the renamed fields. Any other code that reads `payload`, `flag` or `id` probably needs a look too.

A test should send a packet with a non-zero type, a seat and 10 bytes of data. It should check that the buffer is 25 bytes, with the type at 0, 19 at 1 to 4, 1 at 5, 15 at 6 to 9, zeros at 10 to 13 and the seat at 14. A second case should cover null data. A round trip through the batch reader should return the same seat and data bytes.